In the feed screen, the load task picks its request by reading the shared action field only when its UI-thread runnable runs. If action is reassigned before then, the wrong request goes out. Each task should run the request it was started for, whatever is assigned afterwards.

Today LoadTask's doInBackground does no background work. It posts a runnable with runOnUiThread, and that runnable switches on the activity's action field, so the value is read when the runnable runs on the main thread, not when the task was made. If code assigns action, starts a LoadTask, then assigns action again and starts a second task before the first runnable runs, both runnables can read the second value. One request then goes twice and the other is never sent. The comment in doInBackground already describes this risk.

My fix is a final field, taskAction, set from action when the task is constructed, with the switch reading that field. I prefer it to asking callers to be careful about ordering, because it pins the value at creation. Callers must still assign action before constructing the task, not just before execute. The same pattern exists in the task classes of several other activities, so they need the same treatment. A test should assign two actions back to back, start a task after each, and check that each request is sent once.